Three places that send receipts or orders each read the server's reply on their own to decide whether the item was accepted and what number it got. The check for a positive number, and for error replies, is copied and already differs slightly in form. Every sender should share one rule so that an error reply, no row, 0 or a non-number always leaves the item pending.

Today the receipt loop in ToolBox and the loop in SendReceipts both turn a "serverError" reply into an empty array. Otherwise they call XMLfunctions.ParseData for n_srno under Mastersrow, then test the first value, trimmed, against "0*[1-9][0-9]*". SyncOrders checks for serverError first and then does its own parse and match on orderNo. The rule is the same each time, but it is written out three times, so a fix in one place can easily miss the others.

I will add one static method to ToolBox that takes the reply and the tag and returns the trimmed first value only when it is a positive number, or null otherwise. All three callers then just test for null. The helper does not test for "serverError" itself. The idea is that ParseData finds no Mastersrow row in that plain string, or at least nothing that matches the pattern. I still need to check that ParseData does not throw on input that is not XML. SyncOrders keeps its outer serverError branch. Its log call has to concatenate the value so that a null prints as text. A test should cover "serverError", a reply with no row, "0", "000", a non-number, " 12 " (which should give "12"), and "007".